Selecting a grid tab whose panel shows a "not available" label is supposed to disable the owning panel's button. It currently targets a button field that no longer matches the owner's renamed members. It should update the correct button so the enable state tracks the selected grid again.

In setSelected, GridTabButton calls super and then, when the tab becomes selected and the grandparent owner has the button, searches the tab's panel for the first HLabel. It lowercases that label's text. If the text contains "not available", it disables owner.owner.actionButton. Otherwise it enables it. The owner now exposes this button as toggleButton, so the reference has to follow. Other owners in the same change are also renamed, such as settingsDialog becoming editor and window becoming mainWindowContext. This is the same kind of fix.

I only rename the field, in all three places: the null guard and both setEnabled calls. The guard has to move too, or a null toggleButton would throw. The logic stays exactly as it is: first HLabel only, case-insensitive match, and nothing happens on deselect. I still need to check that toggleButton on the owner's owner is the intended button and that no other references to actionButton remain. A test should select a tab with a "Not Available" label and confirm toggleButton becomes disabled, then select a normal tab and confirm it becomes enabled.